Pressing back on the main screen is supposed to open an exit sheet rather than close the app straight away. For users on the free tier, that sheet should carry the same adaptive banner the main screen already loaded, and its OK button should close the screen. For upgraded users the sheet should show no ad at all. None of this is held by a test today, so a regression could quietly drop the banner for free users, show ads to paying users, or leave OK doing nothing.

The existing tests in this class cover upgrade and ad wiring, such as `app.adManager` staying null after `onCreate`. Nothing drives the back gesture on `MainActivity`. The exit path goes through `onBackPressedDispatcher`, which should put up a `BottomSheetFragment` under the tag "BottomSheetFragment". Its binding exposes `contentFrame` and `actionButton`. I want one test that walks that path as a user would: build the activity, press back, call the file's `idle()` so the fragment transaction commits, then read the sheet's binding.

For the free case, the key point is that the sheet reuses the activity's own `adaptiveBannerAd` instead of inflating a second banner. So I check identity with `assertSame` against `contentFrame.getChildAt(0)`, not just that some child is present. I also check that something was logged under the "Ads" tag, using `ShadowLog`, so the ad path actually ran. Clicking `actionButton` should leave the activity `isFinishing`.

For the upgraded case, I set the stored upgraded flag in prefs before building a second activity and expect `contentFrame.childCount` to be 0. That flag is probably what `MainActivity` reads to decide whether the user has upgraded, but it still needs a look to confirm. `AppPrefs.prefs` outlives a single test, so I remove the key again afterwards; otherwise later tests would start as upgraded. Keeping both cases in one test makes the contrast explicit: the same sheet, and only the ad slot differs.